The message-list test in MineTest and BerthAndNewsTest each fake a finger drag on a SmartRefreshLayout with their own raw MotionEvent down/up pairs. One copy lives inline and the other as a private helper. Tests should share one drag gesture so paging tests read alike and stay consistent.

Right now MineTest sends an ACTION_DOWN at y 500 and an ACTION_UP at y 300 straight into the refresh layout's onTouchEvent, to pull up the next page. BerthAndNewsTest does the same thing with a private static swipe(SmartRefreshLayout, float dy) that ends at 500 + dy. MineTest's inline pair is exactly swipe with dy of -200, so I can lift the helper into AppTestCase as a protected static method and call swipe(list.findViewById(R.id.refreshLayout), -200) in its place. The behaviour stays the same.

I widen the parameter to View, not SmartRefreshLayout. findViewById gives back a View, and onTouchEvent is defined on View, so no cast is needed. The MotionEvent import moves into the base class, and both tests drop theirs. BerthAndNewsTest loses its private copy. Its existing calls, such as swipe(refresh, 200), should bind to the inherited method. The existing assertions already check the result: the adapter count goes from 20 to 25 after the up-drag.